ResultsFragment's background transition code casts the layout's background back to a TransitionDrawable right after setting it, even though it already holds that object under an unclear name (`twcImage`). It should use the drawable it created directly, with a clear name, and behave exactly as before.

Right now ResultsFragment builds a TransitionDrawable from the drawables array and stores it in `twcImage`. It saves the layout's four paddings, calls setBackground with it, and restores the padding. Then it reads the background back with getBackground(), casts it to TransitionDrawable and calls startTransition(500). The round trip adds nothing: the background is the object we just set, so the cast only hides that and makes the reader wonder whether some other drawable could turn up.

I'll name the new drawable `transition` from the start, pass it to setBackground, and call startTransition(500) on it directly. The padding save and restore around setBackground stays, because setting a background can reset padding. This is a cleanup pass, and both variables are local to this method, so no other code depends on this. A test, if any, only needs to check that the background is the TransitionDrawable and that padding stays as it was after the transition starts.